The test classes label themselves by job numbers. The class comments say things like "Jobs 2, 11, 12 and 13", "Jobs 3-10", "Job 15" and "Jobs 20 … and 21", and the test methods have comments like "Job 12" and "Rules of job 2". Those numbers refer to a list that lives outside the code, so anyone reading the tests without that list cannot tell what a test covers from its comment. The comments should describe the behaviour under test in plain words. That way the tests explain themselves and stay accurate even if the outside list changes or goes away.

Right now the class Javadoc on MainActivityTest says "Jobs 2, 11, 12 and 13", and each test method has a comment that starts with a job reference: "Job 2:", "Rules of job 2 on a running game:", "Job 11:", "Job 12:", "Rules of job 12:", "Job 13:". The text after the prefix already describes the behaviour, for example that a notification's extras reach the game, or that the store page opens in the Play Store app. The number adds nothing a reader can check without the outside list. MainActivityAdsTest ("Jobs 3-10"), InstallAttributionTest ("Job 15") and UtilsTest ("Jobs 20 … and 21") have the same pattern.

My plan is to remove the job references and keep the descriptions. Where the number was the only thing tying two comments together, I'll replace it with a short topic word. The two sharing tests become "Sharing: …". "Rules of job 2 on a running game" becomes "Notification extras on a running game", so it still reads as the follow-up to the notification test. In UtilsTest, the parenthetical items move up into the sentence: "Entry counts, deferred service starts and the image loader." I could have added a legend that maps each job number to a topic, but that would keep the outside dependency alive and just move it elsewhere. Plain descriptions are simpler.

I'll leave the note about quitSelf alone. It explains a real constraint: quitSelf ends the JVM through System.exit, so the test never calls it. I won't rename any test methods, since their names already describe the behaviour. The other test files probably carry similar job references, so I'll search the project for "Job" and "Jobs" in comments and update them the same way.

Only comments change, so runtime behaviour and assertions stay the same and no new test is needed. The check is that the suite still compiles and passes exactly as before, and that no comments still point at job numbers.